Screens elsewhere in the app need a simple yes/no answer to whether the user holds at least one subscription that is still current, across all services. Today only a per-service expiry check exists, so every caller would have to walk the recorded expiries itself. The bundle cache also still uses the old application-class name and the old HTTP-helper method name, both of which are being renamed project-wide. After the rename it would no longer build or run.

Right now the bundle cache reads its settings through `AppContext.instance`. It does this in `needsUpdate`, for the per-service catalog update timestamp, and again when it drops itself from `instances` and clears its preference key. The application class is becoming `PressReaderApplication`, so every one of those references has to follow. The sibling update task and the catalog code change the same way. The price-rule load calls `helper.send(s)`, and `HttpRequestHelper` now exposes that operation as `execute`, so that call moves too. The preference keys and the logic around them stay exactly as they are. Only the names they reach through change.

The new piece is a static query over `serviceExpiries`. I could compare dates inline, but `isExpired(String)` already holds the rule for deciding whether a named service has lapsed. I would rather reuse it for each recorded pair and return as soon as one service is not expired, so the expiry rule keeps a single home. If nothing has been recorded yet, meaning the list is null, the answer is "no active subscription". I'll say that in the doc comment so callers don't read null as unknown. An empty list falls through to false the same way. Because `isExpired` looks entries up by name, repeated names probably resolve to the same date, which is harmless for an "any" check.

A test should cover four cases. A null list gives false. A list where every entry has lapsed gives false. One current entry among lapsed ones gives true. The renamed calls should still write and clear the same preference keys as before.